The anonymous callbacks in the ship-match rank dialog name their parameters with the generic `obj`, while the manager's callbacks use `o`. That makes null checks and score reads harder to follow. Give these parameters descriptive names so the rank-loading and reload code reads clearly. Behaviour must stay the same.

In `DialogActiveShipMatch`, the `CallBackObj<ScoreResult>` passed to `ActiveShipMatchM.getRankList` receives `obj`. It removes `loadingG`, shows the reload mask when `obj` is null or has fewer than one score, and otherwise passes `obj.getScores()` to `updateOtherPlayerDatas`. The reload button's `CallBackObj<Actor>` also names its parameter `obj`, though it never uses it. On the manager side, the `getRankList`, upload and `updateSelfRank` callbacks all use `o`. The single-letter names hide what value is being checked, especially in the long conditions. I am renaming rather than restructuring, because the logic is fine and only readability suffers.

In the dialog, I use `result` for the `ScoreResult` and `actor` for the click parameter. In the manager, I use `result` for the score results and `reportResult` for the `ActivePassLevelReportResult`. That keeps it distinct from its own `.result` field, which would read awkwardly as `result.result`. I also update the comment that mentions `o` possibly being null. Each rename is local to its anonymous class, so no other code changes. Since nothing behavioural changes, existing tests should pass unchanged. At most, a test should confirm that the null or empty score path still shows the reload mask.